When a player's stored-item file under the item storage data folder is corrupt or unreadable, opening a crate whose prize goes to storage should leave that file exactly as it was. The player's existing data must not be wiped by the new prize.

Right now, when a prize is routed to item storage, probably because the player's inventory is full, the storage file for that player UUID is read, the prize is added, and the file is written back. If the read fails on malformed JSON, the code probably falls back to an empty list and saves that list plus the new prize. That replaces whatever the player had, even if the file could have been repaired. The key storage file is already guarded on key give, so the command path needs no new guard. I'd rather leave the write out whenever the read fails than rebuild or overwrite the file, because the player's data is worth more than one prize.

The test fills the inventory with stone so the gem has to go to storage. It writes a truncated JSON array into the storage file, opens the crate, and asserts that the file text is byte-for-byte unchanged. It deletes the file afterwards. How the failed delivery is reported still needs a look.